The user album grid fragment is very hard to read. Its lifecycle overrides, view-model lookup, null checks, pair type, item decoration, dp conversion and LiveData observer all go through short, unclear names such as `P0`, `e1`, `b()`, `k.d`, `j0.f_2` and `d0.p.y`. Even the comments point at those names. Nobody can tell at a glance which lifecycle callbacks are hooked or what the helpers do.

The fragment should express the same behaviour through the standard AndroidX and Kotlin runtime APIs, so it can be maintained and reviewed like normal Android code.

Here is what the fragment does today. It builds its `UserViewModel` lazily through `AppCompatDelegateImpl.e.v`, passing two supplier classes whose `b()` method returns the activity's view-model store and default factory. It also routes those through helpers whose purpose is unclear (`f.d.a.a.a.d0` and `c0`).

`showPhotos` does one of two things. For a null or empty list it shows `emptyText`. Otherwise it hides `emptyText` and feeds the list to the controller, calling `k.l("controller")` and throwing if the controller was never set. The photo-click path builds three `j0.f_2` entries ("urls", "thumbnails", "index") for the gallery route.

`P0` tears down: it detaches the adapter and clears the controller callbacks inside a try/catch, then calls `super.P0()` and clears the view cache. `e1` sets up the view:
- it creates the controller;
- it installs a three-column vertical `GridLayoutManager` and a spacing decoration sized by `f.f.a.d.c.a(4)`;
- it observes `photos` with `e(v0(), new d0.p.y(){ a(...) })`.

Nothing here is functionally broken. The problem is that none of these names tell a reader what they mean. Even `findCachedView` reads the view through a field `G`, and the comments talk about "e1" and "G". So I want to restate everything in the vocabulary a reader actually knows, without changing behaviour:
- `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`;
- suppliers extending `Lambda` and implementing `Function0.invoke()`, returning `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`;
- the `Intrinsics` check and throw methods, and `kotlin.Pair`;
- `getView()`, `onDestroyView`, `onViewCreated`;
- `addItemDecoration`, `ConvertUtils.dp2px(4)`, and `observe(getViewLifecycleOwner(), Observer.onChanged)`.

The comments get rewritten to match these names.

I could instead move the fragment to Kotlin and use `activityViewModels()`, or drop the supplier classes entirely. That is a bigger behavioural surface to review, though, and the sibling screens keep the same Java shape. Those are `UserDetailFragment`, `MineDetailPage` and `ProfileFragment`, which move to `Lazy`, `createViewModelLazy`, `EmptyList.INSTANCE` and `AppBarLayout.OnOffsetChangedListener`. A one-to-one renaming keeps every screen consistent and makes each step easy to verify.

There is one subtle spot. The old supplier helpers were passed the labels "requireActivity()" and "requireActivity().viewModelStore", so they probably performed null checks carrying those messages. `requireActivity()` already throws rather than returning null, so calling it directly keeps the effective behaviour. I should still confirm the store getter can't return null in practice.

The `@Override` annotations are the real constraint. `onDestroyView` and `onViewCreated` only compile if `BaseFragment2` and the fragment base expose those names. The same goes for `getView()` and `getViewLifecycleOwner()`. So the base classes and the other pages have to move together, and any remaining callers of the old short names need a search.

The teardown ordering and the try/catch stay intact. `throwUninitializedPropertyAccessException` throws a runtime exception, which the `catch (Exception)` still absorbs. That means a view destroyed before `onViewCreated` ever assigned the controller still reaches `super.onDestroyView()` and then clears the cache.

For tests, I want the following pinned down:
- The project compiles with the overrides actually binding.
- A null or empty photo list shows the empty hint, and a non-empty one hides it and populates the grid.
- The grid has three columns with spacing equal to 4dp.
- Tapping a photo opens "gallery" with matching "urls", "thumbnails" and an "index".
- Destroying the view without a controller does not crash.
- Cached views do not survive into a recreated view.
- The observer stops delivering once the view lifecycle ends.